Analytics calls in user registration go through an unreadable helper, e.c.a.b.h, rather than the Flurry SDK API, which makes the code hard to follow and maintain. The registration task should report the hashed user id to Flurry by its real name. It should also catch only the exceptions that can actually be thrown.

Right now RegisterUserTask, after a successful registration, stores the push token and then passes an MD5 of the user_id from the JSON response to e.c.a.b.h. Judging by the application class, where the same unclear helper sits next to the Flurry builder setup, this is Flurry's setUserId. I want to call FlurryAgent.setUserId directly so the intent is obvious. The MD5 hashing has to stay, so the raw id is never sent. The catch block also lists URISyntaxException. I expect nothing in the try block throws it any more, and keeping a checked exception that can't be thrown would fail to compile. So I drop it along with its import and keep IOException, JSONException and HTTPException.

This goes together with the same renaming in the application class and the DAO helpers, so those need to line up. Before dropping URISyntaxException I still need to confirm the HTTP call's signature no longer declares it. A test should pin down that setUserId gets the MD5 of the user_id, and that success is false on IOException, JSONException or HTTPException.